The app has two fragment helper classes, FragmentUtils and FragmentUtils2. Both offer the same kind of checks, such as whether a fragment is still attached, plus dialog and fragment display helpers. Callers pick one or the other seemingly at random, and some files import both. The codebase should use a single helper class everywhere, so readers aren't left guessing which is correct and the duplicate can go away.

In RateUsDialog, the Zendesk feedback callbacks guard their toasts with FragmentUtils2.isAttached(RateUsDialog.this). The "Unable to submit feedback!" toast in the success path depends on it, and so does the network-versus-generic message in onFailure. The file already imports FragmentUtils for other uses, so it carries two imports that do overlapping work. I'm switching these calls to FragmentUtils.isAttached and dropping the FragmentUtils2 import. The same sweep covers the other callers: SendMoneyQrCodeFragment, BillImageFragment, RBLAccountDetailsDialog, HomeFragmentV4 (isAttached and showDialog) and LogoutPlugin (addFragment).

This is only correct if FragmentUtils offers isAttached, showDialog and addFragment with the same signatures and semantics as the FragmentUtils2 versions. In particular, isAttached must still return false once getActivity() can be null after detach, because the toast code calls getActivity().getApplicationContext() directly. I still need to compare the two implementations before relying on that. If they differ, FragmentUtils gets the FragmentUtils2 behaviour first. I prefer merging into FragmentUtils over keeping FragmentUtils2 or aliasing one to the other, because FragmentUtils is already the more widely imported name. Once no references remain, FragmentUtils2 can probably be deleted. A unit test should confirm that isAttached returns false for a detached or non-added fragment and true for a resumed one.